MapTabTest's setup clears private static fields of SettingsStore and SettingsBroadcaster by name through reflection before every test. That couples the test to internal field names, so renaming or dropping a field breaks setup with an exception. The test should start cleanly without reaching into those classes' private state.

Right now start() loops over SettingsStore and SettingsBroadcaster and nulls "preferences", "selectedMapLayer", "featureTypeIdsCache", "mapLayerListCache" and "instance" through getDeclaredField. Only then does it call BackendServer.start() and show MainActivity. The comment explains why: those statics outlive Robolectric's application from the previous test, so stale preferences or a stale listener would leak into the next one. The trouble is that getDeclaredField throws as soon as any of those names stops existing. That ties a UI test to private details of the settings layer.

I will drop the whole reset block, along with the imports of Field and SettingsBroadcaster that only it used. SettingsStore stays imported because other code in the class still uses it. Since nothing else in this test changes, I am relying on the settings classes no longer keeping per-application state across tests, or on something else clearing it. I still need to check SettingsStore and SettingsBroadcaster to confirm that. A good check is running MapTabTest as a whole suite, not one method at a time. Later tests should still see the initial-sync flow through InitialDownloadPendingActivity and a fresh map layer selection, with no listener left over from an earlier test.